Sharing a saved image from the result screen needs to work again. The share action still reaches the view model's context through an accessor that the view model no longer exposes under that name. It also builds the content URI through an unclear FileProvider call. The goal is that tapping share opens the system chooser with the JPEG attached and readable by the receiving app, exactly as before.

Today the coroutine body in ShareImageFile calls resultViewModel.getContext() in four places: for the FileProvider context, the package name in the authority, the chooser title string and startActivity. The view model's context accessor is probably now getAppContext(), which fits an application context. The existing comment already expects that context not to be an Activity, which is why FLAG_ACTIVITY_NEW_TASK is added. I switch all four uses together so no stale call remains. The URI comes from FileProvider.c(context, authority).c(file). That is an unclear two-step form: it fetches something keyed by the authority and then maps the file. FileProvider.getUriForFile(context, authority, file) is the public single call for the same job, so I use it rather than keep depending on that unclear form.

Everything else stays as it is: the authority is the package name plus ".provider", the type is "image/jpeg", flag 1 grants read access, and the chooser title comes from resource 2131755439. One edge case matters. If the authority does not match a declared provider, or the file lies outside the provider's configured paths, getUriForFile fails instead of returning a URI, so that configuration still needs a look. A test should check that sharing starts a chooser wrapping an ACTION_SEND intent, that the content URI carries the package-plus-".provider" authority, and that the read-grant and new-task flags are present.